The button fields in the main camera activity are named mButtonClick, mButtonClick2 and mButtonClick3. Those names say nothing about what each button does. One takes a picture, one triggers focus, and one hides or shows the other controls. The array of app titles in the exit dialog is called PhoneModels, which is misleading. Anyone reading the hide/show toggle has to cross-check layout ids to follow it. Please give these fields and that local variable names that match their roles, with no change in behaviour.

Right now the activity holds three ImageButton fields, mButtonClick, mButtonClick2 and mButtonClick3. They are bound to R.id.media, R.id.media2 and R.id.media3. The first listener takes a picture when the camera is non-null and mCameraReadyFlag is set. The second acts on the camera without checking that flag, and the surrounding code treats it as the focus button. The third toggles visibility. When the second button is shown, it hides that button, the first button and the seekbar, and otherwise it shows all three. That logic is hard to read when every name is a numbered "Click". In exit(), the CharSequence array holding three app titles is called PhoneModels, which probably came from copied sample code and is simply wrong.

Nothing here is broken in a functional sense. The need is readability. I am renaming the fields to mButtonShot, mButtonFocus and mButtonHide, and the array to appNames. Then the toggle reads as "if the focus button is shown, hide focus, shot and seekbar". That matches the existing comment about the shutter and focus buttons being keyed off the focus button's visibility.

I could also rename the layout ids media, media2 and media3. That would touch the layout XML and any other references, though. I am keeping the scope to this Java file, so the ids stay as they are. The field names alone are enough to carry the meaning at the call sites. I am also not restructuring the odd mCamera.equals("") checks. That would be a behavioural change and is out of scope.

The main risk is a missed reference. Each field appears where it is bound and where its listener is set, and the shot and focus fields also appear inside the toggle listener. Every use has to move together or the file will not compile. I still need to search the rest of the class for any other uses of the old names, for example in onPause or onResume visibility handling. The array is local to exit() and is passed to setSingleChoiceItems. I should check whether the item-click handler indexes it by name further down. Since these are private fields and a local variable, nothing outside the class can depend on them.

No new test logic is needed. A successful build is the real check. A quick manual pass should confirm three things: the shot button still captures, the focus button still focuses, and the hide button still toggles the shot button, focus button and seekbar together.